The SMS list screen's activity has grown noisy. Almost every place that launches another screen builds a throwaway intent variable with a numbered name. Several spots fetch a message into a local only to hand it straight to the text view. One fetch has a cast the list's type doesn't need. Two slide animations are loaded twice during setup. The screen-width helper keeps a pointless local. I'd like the class tidied so it reads plainly and carries no redundant work, with no change at all to what the user sees or how navigation, animations and menus behave.

Right now the activity launches its other screens through one-shot locals: intent2 for the editor on long-press, intent3 through intent9 for TipWebView and ApkWebView in the category dialog, and another intent2 in the options-menu handler. None of these variables is used past the startActivity call. The names don't follow the order of the dialog cases, so a reader can't tell anything from them. The paging code is the same kind of thing. In the startup restore path and in the next and previous handlers for both smsList and favoList, a String res is pulled out and passed straight to myCustomView.setText.

During setup there is a real duplication. slideRightIn is loaded, and a few lines later it is loaded again along with slideLeftIn. slideLeftIn is probably already loaded just above slideLeftOut, so I'll check that before relying on it. The second loads make new Animation objects from the same resources and throw away the first ones. That is wasted work and nothing more. Since the same resource ids are used, keeping only the first load should leave the transitions looking exactly as they do now.

In the restore branch guarded by index < len && len > 1, the code casts smsList.get(index) to String. The other call sites use get without a cast, which suggests smsList is already declared with a String element type. I'll confirm that, then drop the cast and call setText on the get result directly, the same as everywhere else. The width helper can return dm.widthPixels directly, with no local in between.

For the launches I'll inline new Intent(...) into startActivity wherever the intent needs no extras. That is every dialog case and the long-press handler. The options-menu handler is different: it already has an intent variable in scope that ITEM1 uses for startActivityForResult with REQUEST_CODE_ONE. Rather than declare yet another intent2 there, I'll reassign that existing variable for ITEM2. This only compiles if intent is declared at switch or method scope and isn't final, so I need to check its declaration. The other option was to inline it like the rest. Reusing the variable keeps that method in one style, so I prefer it.

Everything else has to stay as it is. In the dialog, the assignments to which (1, 2, 6, 3, 4, 5) and the Apps case that sets no value must survive, along with the comment explaining the mapping. Each branch must keep the same target class. The animation pairs stay the same too: the forward paths use slideLeftIn and slideLeftOut, and the backward paths use slideRightIn and slideRightOut, with the same showNext calls. The bounds checks stay exactly as written, including index < len && len > 1 at restore, len > 0 in the touch path, and index >= 1 and favoIndex >= 0 on the way back.

Because the intent is no behaviour change, a test should focus on that. Paging forward and back through both the SMS list and the favourites should show the same text with the same slide direction. Each dialog choice should start the same activity with the same which value. The long-press and the ITEM2 menu entry should both open FileEditActivity. Restoring a saved index should still leave the view unchanged when the index is at or past the list length.